The desk-task tests build the tablet's sign report (the LAN 10004 message) by hand in more than one place, and the escaped JSON string is copied between tests. One test also builds its Student with a raw WebSocket URI instead of the shared way the other tests connect a tablet. This duplication is hard to read and easy to let drift, since a change to the report format would have to be made in several places. Each test should send the report and connect a tablet in one consistent, readable way.

In aTappedSignTaskShowsWhoSignedInAndTakesTheirReports the test makes its Student by building a URI by hand from lanPort with userId=20001. The helper further down already calls student(id) for the same thing. After signIn, the same test sends a long escaped JSON string: cmd 1, smsg type 10004, data holding userId and userName, createTag "server_tag". The helper that signs a tablet in and returns the response code sends an almost identical string, with the id and name joined in. The two copies differ only in that the first has 20001 and 张小明 typed directly into the string.

I'll use student(20001) for the URI construction and add a small private static report(Student, int, String) that sends the 10004 message. Both places will call it. I'm choosing a method over a shared constant or format string because the id and name are inserted into two separate spots inside nested escaping, and a method keeps that escaping in one place. I'll keep the existing string-concatenation form exactly so the bytes on the wire don't change. The name goes in raw, which is fine for the Chinese names these tests use. It would break only on quotes or backslashes, and the current code has the same limit.

Nothing outside this test class changes. The existing assertions stay as they are and act as the check: after the report, the desk must show 已签到（3人） and 未签到（3人）, and the helper must still return the sign code. If the refactor keeps those assertions passing, the behaviour is unchanged.